Every subscription to the service manager source calls bindService, but nothing ever unbinds. Disposed subscriptions, and ones whose binding never becomes the cached manager, leave a live ServiceConnection behind. That leaks connections and keeps the service bound. Only the binding behind the cached manager should stay bound.

Right now the Single's subscribe block builds a BindingConnection inline and passes it straight to bindService with BIND_AUTO_CREATE. Once the service connects, onServiceConnected calls createAndDeliver, and onServiceDisconnected clears source.manager. Nothing ever calls unbindService. Every subscription that binds leaves its connection registered even after it is disposed or after another binding has already supplied the cached manager. To fix this I keep the connection in a local and register a cancellable on the emitter that unbinds it. The catch is that the binding which produced the cached manager has to stay bound, or the cached IManager goes stale.

To tell which binding that is, I want a flag on BindingConnection, set in onServiceConnected to whether source.manager was still null before createAndDeliver runs. The flag is @Volatile because the callback and the cancel can run on different threads. The cancellable unbinds unless the connection holds the manager and the manager is still set. That covers disposal before connect, a connection that lost the race to another binding, and a manager that was dropped on disconnect. I'm probably relying on createAndDeliver setting source.manager, and that still needs checking. Tests should confirm that a second subscription unbinds after it succeeds, that disposing before connect unbinds, and that the first binding stays bound.